The all-albums screen (AlbumActivity) fails as soon as it binds its list items. Each album row's cover view is no longer a plain ImageView, so building the row holder throws. The screen should open and show its albums, with covers, titles and author info loading as before.

AlbumItemHolder gets the cover with a direct cast of findViewById(R.id.mCollecionImage) to ImageView. The item layout now places an OverlapImageView at that id. That cast throws a ClassCastException when the holder is created, so the album list cannot render. OverlapImageView exposes the real image through getImageView(). My fix is to cast the found view to OverlapImageView and keep that inner ImageView as coverImage. The rest of the holder then works unchanged, and so do the ImageLoadHelper calls that load into coverImage. I prefer this to changing the layout back, because the overlap styling is probably intended. I also prefer it to widening the field type, because callers want an ImageView. The avatar, title and user-name lookups are not affected.

Other adapters that inflate the same cover id probably need the same treatment, and I should check them. CollectActivity is one to look at. For the test, I want a Robolectric screen test that opens AlbumActivity against a stub album list. It should assert that an album title such as "配色专辑" appears, which pins down that the holder no longer crashes.